The sign-up code screen's view model exposes its two state flows under single-letter names, `a` for the code's verification state and `c` for the sign-up's routing state. Their doc comments exist only to explain the letters. Anyone reading the screen or the verification helper has to keep looking up which letter is which. The properties should have descriptive names, consistent with the other auth view models.

Today `SignUpCodeViewModel` holds two `MutableStateFlow`s. `a` carries the `VerificationUiState`, which starts `Idle` and is set to `Verifying` in `verify`. `c` carries the `AuthenticationViewState` that `SignUpCodeView` watches for routing. The composable collects both. `attemptSignUpVerification` writes both on success (`Verified` plus `Success.SignUp`) and on failure, where both get the same error message. The letters say nothing, and `a` in particular means something different from the `a` in the other view models, where it is the screen's state. I'll rename `a` to `verification`, which also matches the local it is collected into, and `c` to `state`. That matches the convention the backup-code, passkey, alternative-methods and password view models are moving to. I'll trim the doc comments so they no longer restate a letter.

This is a pure rename, so behaviour, types and initial values stay as they are. Every use has to move together: the write in `verify`, the composable's two `collectAsStateWithLifecycle` calls and the four writes in `attemptSignUpVerification`. Any other reader of these properties in the project still needs a search, since a leftover `.a` or `.c` will fail to compile. No new test logic is needed. An existing verification test, if there is one, should keep asserting that success sets `Verified` and `Success.SignUp`, and that failure puts the same error into both flows.